The guide database test builds a database from an update archive and checks that place queries (names, sorting by name, category filter, recommended) work against it. It says nothing about opening hours. A broken import of the opening-hours tables, or a schedule repository that misreads them, would go unnoticed. I want the test fixture to carry an opening schedule for one place. The test should then confirm that schedule reads back correctly from the built database: days in a row with the same hours are grouped, and the place counts as open or closed at the right moments.

The test now zips a JSON archive containing items, their translations and item_has_category rows. It starts the database, runs buildDatabase, and asserts on place lists returned under different ItemModifier settings. Nothing covers opening hours. The test name still talks about the structure check learning optional columns, but the body is really an end-to-end check that the built database answers reads. Since I am widening what it checks, I'll rename it to mention both place queries and opening hours.

For data, I'll give Castle Museum (item 1) one open_time_period covering the whole year, day 1 month 1 to day 31 month 12. Under it go six open_time rows: days 0 to 4 open from 28800 to 57600 seconds (8:00–16:00), and day 5 from 32400 to 46800 (9:00–13:00). I'll generate the five identical rows with a map, so ids 1–5 follow the day index, and write id 6 by hand. Day 6 gets no row, so it should be closed. I'm assuming day 0 means Monday and day 6 means Sunday. That is probably right, but it needs a look in the repository's mapping.

I'll read the schedule back through the real DbOpenScheduleRepository over a DatabaseCoroutineSimpleLoader on TreespotDatabaseManager, rather than querying the tables directly. That way the test covers the same path the app uses. I'll pass a UTC TimeZone and parse the instants in UTC too, so the result doesn't depend on the machine's zone. getForItem(ItemId(1), utc) should return exactly one schedule, because there is one period, so I call single().

The assertions should pin down the grouping: sameHoursWeekDayRanges should have day counts 5 and 1. The six open days form two ranges and the closed Sunday adds none. For isOpen I'll use 2025-06-02, a Monday. At 10:00 the museum is open. At 17:00 it is closed, which is past the 16:00 close. On 2025-06-08, a Sunday, it is closed at 10:00. These checks cover the inside of the hours, the time after closing, and a day with no row at all. Only imports, test data, the test name and its assertions change; nothing outside the test has to change.